Across the activities and dialog runnables, the API-level checks that gate immersive full-screen and dialog focus handling compare SDK_INT against bare numbers such as 17 and 19. These are hard to read and easy to mistype. Use the named Android version constants instead, with behaviour unchanged.

In DiplomacyOptionsRunnable, after sizing the alert to 80% of the screen, the code checks Build.VERSION.SDK_INT >= 19 before marking the dialog window FLAG_NOT_FOCUSABLE. That way the activity's system UI visibility carries over while the dialog is showing, and AlertShowListener makes it focusable again afterwards. The literal 19 means KitKat, the first level with the immersive flags, but a reader has to know that. The same magic numbers appear in several fullScreenCall methods and dialog blocks in other classes, often as 17 and 19 side by side.

I'll replace 19 with Build.VERSION_CODES.KITKAT here, and in the other files 17 with JELLY_BEAN_MR1. Those constants equal 19 and 17, so every comparison keeps the same bounds. The >= and < operators stay as they are, so the 17–18 and 19+ ranges don't shift. I'm not folding the redundant inner SDK checks into the outer ones, since this change is only about naming. There is no behaviour to test beyond a normal build. A quick check on one API 18 and one API 19 device would confirm the right branch still runs.